Push delivery to the delivery app does not behave the way real Firebase Cloud Messaging does. Today a push opens its screen directly, so nothing reaches the notification shade, and a recado does not appear over the lock screen. When the driver answers a recado, its notification should go away. An answer that could not be sent because the server was unreachable should not sit in the queue until some later event: it should go out the next time the app starts. This matters because drivers must see recados immediately and the central needs their answers.

Right now the recado tests call a local FirebaseMessaging.deliver with the data map and then take the activity from the application's next started activity. A message is handed straight to a screen, and token refresh runs through FirebaseMessaging.getToken with a callback. That is not how the real SDK works. Messages arrive in a FirebaseMessagingService, and the only honest way to bring up MissaoAlarmeActivity from the background is a posted notification with a full-screen intent. I want tests that go through the same path as production.

So the tests will use a shared push helper. It hands the data to the app's service and returns the single notification that was posted. open() builds MissaoAlarmeActivity from the saved intent behind that notification's fullScreenIntent, not from a started activity. That pins down two things: a recado posts a full-screen notification, and the message data travels as extras. In the existing answer test, after the answer reaches the server I also want the pending queue empty and the NotificationManager holding no notifications. The screen has to cancel the notification it was opened for, which means the recado notification needs an id the activity can know.

The second need is retrying queued answers. Nothing today sends pending answers when the app comes back up, so MainActivity should schedule that work at creation, together with the unforced token refresh. The new test gets the address of an ApiServer that it then closes, points ServerAddress.PROPERTY at it, and stores a device token. It answers "Entendi" on m7, drains, and expects exactly one pending answer. Then it starts a fresh server, sets up MainActivity, drains, and expects recado_m7 to carry "entendi" with the queue empty. One edge case: with no FirebaseApp configured, token refresh must not throw during startup. I still need to check how the second server ends up being the address the app calls.